Coroutine launches in the message menu listener get their scope through an opaque helper, `Q_2.h(...)`, whose meaning a reader cannot tell. The code should plainly show that the job runs in the conversation view model's scope, so lifetime and cancellation are obvious to whoever maintains it.

When a menu item is clicked, `MessageMenuListener` launches `ConversationMessageJob` with `BuildersKt.launch` on `Dispatchers.getIO()`. It gets the scope from `Q_2.h(conversationViewModel)`. The comment above the call says the job lives in the view model's scope and is cancelled with it, but the helper name `Q_2.h` says nothing about that. Other launch sites call `Q_2.h` on view models and `Q_2.f` on fragments, so `h` probably means the view model scope and `f` the lifecycle scope. I still want to confirm that `h` really maps to `viewModelScope` before I swap it.

The fix is to call `ViewModelKt.getViewModelScope(conversationViewModel)` directly and import `ViewModelKt` in place of `Q_2`. Keeping a wrapper under a clearer name would just add indirection. Dispatcher, start mode and job stay as they are, and so does the null check on `conversationViewModel`. The same replacement goes into the other view-model launch sites, and the fragment sites use `LifecycleOwnerKt.getLifecycleScope`. Once nothing imports `Q_2`, it can probably be removed. A test should check that the job is cancelled when the view model is cleared.